Clearing the cache sometimes leaves the external cache untouched. It is only cleared when the internal cache is fully deleted, so one stubborn file there keeps everything in the external cache. Clearing should always try both caches, and the reported amount should match what was actually freed.

In ActionDispatcher the clear-cache path reads the internal and external cache sizes first, then calls FileUtils.deleteDir on context.getCacheDir(). It calls deleteDir on context.getExternalCacheDir() only if that first call returns true. A partial failure in the internal cache, such as one file that will not delete, therefore skips the external cache entirely, even though the two directories are unrelated. The sizes are then read again and the difference is reported, so the message already reflects partial deletion. The gate adds nothing except lost cleanup.

I'll call deleteDir on each directory on its own, with no condition, and ignore the boolean results, because the before/after size difference is what gets reported. I'm not adding a combined result, since it would only duplicate that measurement. Other callers of deleteDir may also depend on its return value, which still needs a look. A test should make the internal cache fail partially and check that the external cache is still emptied and that the reported freed size equals sizeBefore minus sizeAfter.